The balance-loading code in ChargeActivity stores the HTTP reply in a local variable misspelled "reponse". The same typo recurs across several activities. The spelling should be fixed so names are consistent and readable, with no change in behaviour.

In ChargeActivity, the background load calls HttpUtil.get with ApiUrls.userBlance and the uid/key bundle. It stores the string in a local named "reponse", parses it into a JSONObject, logs it under the "mjJsonObject" tag with Log.e, and passes the object to handleResponse. The misspelling is only cosmetic. It makes searching for "response" miss these sites, and other activities copy it: ChangeActivity, ChangePwdActivity, two payment paths in ChargeMainActivity, plus the "responObj" variant in MeFanActivity and MeAddressActivity.

The fix is a plain rename to "response" at every use inside the try block: the assignment, the JSONObject constructor and the Log.e call. Since it is a local, nothing outside the method depends on the name. I'm keeping ApiUrls.userBlance, the log tag and the logging level as they are, because those are separate concerns and changing them would widen the scope. No new test is needed beyond confirming it compiles and the parsing path still reaches handleResponse.